The EPG screen crashes when a channel has no TV services info or no catch-up expiry value. This happens both when the guide first loads its first channel and when the screen is restored with a start channel. The guide should open normally for such channels and treat the missing expiry as zero rather than crashing.

In EpgFragment, two places copy a channel's catch-up expiry into adapterEpg.catchupTvExpire using `tvServices?.catchupTvExpire!!`. The first is the clear-start path, where the adapter is empty and listChannels[0] is used. The second is the startChannelInfo restore path. In both, the safe call yields null whenever tvServices is missing or its expiry is null, and the `!!` then throws. Right next to it, setChannelCatchup already receives a nullable catchupTv without complaint, so the missing-data case is plainly expected.

I'll replace the assertion with an elvis fallback to 0 in both spots. That matches what "no expiry" most likely means, and it keeps the property non-null, which is simpler than making catchupTvExpire nullable and chasing every reader in the adapter. I still need to check how the adapter interprets 0, so that it doesn't show stale catch-up. A test should build a channel with null tvServices and one with null expiry, then confirm that both paths set 0 without throwing.